The push receiver still overrides the notification library's callbacks through single-letter method names (b, c, e, f, g, h, i, j) and reads notifications through a(), b() and c(). The library's receiver base class and notification type now expose descriptive method names, so these overrides no longer line up with it. Until the receiver matches, notification taps, token delivery, mapping results and stop results either fail to compile or never reach the app. That means devices are never re-registered after a successful push mapping. The app should again receive every callback, with the current behaviour kept exactly as it is.

The receiver extends TutkNotificationReceiver and overrides eight callbacks. Each one calls super with the same arguments. The tap handler copies the notification's uid and event type into a Bundle under "dev_uid" and "event_type". It also calls a third accessor whose result it throws away. The result handler at e calls registerDevices once, on the first 200, guarded by kpnsMapped. The handler at h picks a target only on its first call, guarded by startHandled. Apart from c, which only calls super, the remaining handlers only log, with messages like "onKpnsUnmapping", "onStartFailed", "onStopFailed" and "onStopSuccess".

The cause is that the base class now names these methods for what they do. The mapping I'm applying is:
- c becomes onUidKpnsResult
- e becomes onKpnsResult
- f becomes onUidAliasResult
- g becomes onPushError
- h becomes onTokenReceived
- i becomes onUnregisterError
- j becomes onUnregistered
- b becomes onNotificationClicked

On the notification, c() becomes getUid(), b() becomes getEventType() and a() becomes getMsg(). Every method carries @Override, so a stale name is a compile error rather than a silent no-op, and that is exactly what I want the compiler to confirm. The same move happens on the registry side: the library entry point becomes TutkPush.INSTANCE, and the config type becomes FcmConfig.

I could leave the old one-letter methods in place next to new ones, or add an adapter layer. Neither helps. The old names no longer override anything, so they would sit as dead code, and an adapter just duplicates the base class. A direct rename of each override and each super call keeps the bodies byte-for-byte identical, which is the safest way to keep behaviour intact.

I have to get the pairing right, because the parameter lists look alike:
- c, f and the two new uid callbacks all take (Context, String, String, int).
- e, g and i all take (Context, String, int).

Swapping onKpnsResult with onPushError, for example, would still compile but would run registerDevices on an error path. I take the pairing from the base class signatures themselves, not from guessing. The log strings stay as they are, even where "onKpnsUnmapping" now sits inside onUidAliasResult; changing log text is out of scope. The getMsg() call keeps its discarded result, so I don't change any side effect it might have. The Javadoc comments on kpnsMapped and startHandled mention "e" and "h", so they need the new names too.

A test should pin down the following:
- onKpnsResult with 200 calls registerDevices once and sets kpnsMapped.
- A non-200 result leaves the flag false, so a later 200 still registers.
- A second 200 does nothing.
- onTokenReceived acts only on its first call, whatever the pushType, and a null pushType falls through as the existing comment describes.
- onNotificationClicked puts getUid() under "dev_uid" and getEventType() under "event_type".

Ideally a test also checks that each override is actually dispatched by the base class, so a mis-paired rename shows up.